The float-view settings screen opens two colour picker dialogs, one for the background colour and one for the text colour. Both are built through the app's shared colour-picker builder and its listener types, while the wheel type already comes from the flask colorpicker library. The project is moving its colour pickers onto the flask library, so this screen needs to build its dialogs with that library's own builder. The dialogs must behave as they do today: a flower wheel, density 12, an alpha slider, live preview while dragging, and the same saving and cancelling.

Today `showBgColorPicker` and `showTextColorPicker` each chain calls on `ColorPickerBuilder.from(this)`. They set a title, the initial colour, `ColorPickerView.WHEEL_TYPE.FLOWER`, a density of 12 and the alpha slider. They add a `ColorSelectListener` for live preview, a `ColorConfirmListener` whose `onConfirm` receives the dialog, the selected colour and all colours, and a plain `DialogInterface.OnClickListener` for cancel. They also set a `buttonColor` of holo blue bright. The wheel type is already a flask type, so the only app-specific parts are the builder and the two listener interfaces from `app.shared`.

The need is to stop depending on those shared wrapper types here. The direct route is flask's `ColorPickerDialogBuilder.with(this)`. Its setters have nearly the same shape but different names: `setTitle`, `setOnColorChangedListener` with an `OnColorChangedListener`, `setPositiveButton` with a `ColorPickerClickListener`, and `setNegativeButton`. The positive callback is called `onClick` rather than `onConfirm`, but it takes the same parameters, so the bodies can stay as they are. I prefer this to building a `ColorPickerView` by hand and placing it in my own dialog. `FloatPreviewPicker` has to do that because it embeds the picker inline with its own title text and buttons. This screen wants a real dialog with positive and negative buttons, and the dialog builder already provides that along with `showAlphaSlider`.

One thing has no equivalent that I can rely on: the `buttonColor(...)` call. I will drop it in both methods, which means the dialog buttons take the default theme colour instead of holo blue bright. That is a small visual change and I accept it instead of styling the buttons by hand. Once the call is gone, `ContextCompat` may have no other use in this class. I need to check that and drop the import if nothing else needs it. The `ColorPickerView` import stays, because `WHEEL_TYPE` is still referenced.

The colour handling inside the callbacks does not change, and it is where mistakes would hurt most. On confirm, the background stores `bgColor` as opaque RGB. The picker's alpha is turned into a percent with `(int) (100.0 * Color.alpha(selectedColor) / 255.0)`, and then the adapter is notified. The text dialog does the same with `textColor` and `mTextColorAdapter`. Because the `int` cast truncates, an alpha of 255 gives 100 and 0 gives 0, while values in between round down. On cancel, the background dialog calls `previewBgColor(bgColor)` so the preview returns to the saved colour, and the text dialog does nothing. I am keeping every one of those bodies exactly as it is.

Outside this file, every other place that uses `ColorPickerBuilder`, `ColorSelectListener` or `ColorConfirmListener` has to move as well, or those types cannot go away. `FloatPreviewPicker` is one such place and now builds a `ColorPickerView` directly. The remaining callers still need a search. I also need to confirm that flask's `setTitle` accepts a string resource id, since both methods pass `R.string.set_background_myself`.

A test should open each dialog and confirm a colour with partial alpha. It should then check that the stored colour is opaque and that the alpha percent matches the truncated formula, including the 0 and 255 ends. For the background dialog it should also check that cancelling after a live preview puts the preview back to the saved `bgColor`. Finally, it should check that dragging the wheel still triggers the preview through the new change listener.